The exhibit list fragment no longer builds against the current shared helper library. Several helpers it calls were renamed or moved: the network-availability checks, the broadcast register helper, the confirm dialog, the null-to-empty list helper and the main activity's listener removal. Sibling screens such as the exhibitor and visitor lists have already been moved to the new names, so this fragment is now the odd one out. It should compile against the current names and behave exactly as before for users. That covers retries, taps, sorting, collecting, inviting and list loading.

Right now ExhibitFragment still calls the old helper surface, and those calls no longer resolve. It registers its invite-count receiver through BroadcastHelper. It checks connectivity in several different ways. The empty-view retry calls NetworkUtils.isConnected. Item taps and the network-error retry use ClickUtils.canClick, and the export button uses AccessUtils.canAccess. The sort buttons, the collect toggle and resetExhibitList call the video player's cryptically named utility, g.a, whose name is unclear and tells a reader nothing. The load-result handlers pass results through ListUtils.removeNull. The invite confirmation uses DialogHelper.showTitledConfirm. On teardown the fragment detaches from MainActivity via removeListener.

The library now exposes these under new names. Item-tap style gating goes through NetworkCheck.checkNetwork, which is the same call ExhibitorFragment and VistorFragment now use in their click handlers. Broadcasts go through BroadcastSender in the broadcast package, as in FilterExhibitorActivity. The video library's check is NetworkUtils.isConnected. The baselib NetworkUtils check becomes isNetworkAvailable. List normalisation is ListUtils.orEmpty, the dialog is showMessageConfirm, and MainActivity's method is removeActionListener. My plan is to map each old call to its counterpart one for one and not restructure anything. The goal is a build that works, and behaviour should stay put.

One naming detail decides the form. This fragment already imports the baselib NetworkUtils for the retry check. The video library's class is also called NetworkUtils, so I cannot import it the way ExhibitorFragment does. I keep it fully qualified at the sort handlers, the collect toggle and resetExhibitList, as the old g.a calls were. One option would be to route those sites through NetworkCheck as well. I don't, because NetworkCheck is probably not a plain boolean probe. Those sites show their own toast_nouse message or log, so the straight rename is the safer choice. For the same reason, the three places that used canClick or canAccess move to checkNetwork. The export handler keeps its ClickUtils.isFastClick guard, so the ClickUtils import stays and only AccessUtils goes.

A few edge cases still need a look. First, orEmpty must treat a null result the way removeNull did. If removeNull also stripped null elements, the adapter could now see them. I should check orEmpty's contract before relying on it. Second, showMessageConfirm takes the same arguments in the same order. I should confirm it puts the invite-success string in the message slot, and that it still calls the OnDialogOkListener with the same button ids. Third, checkNetwork may show its own no-network feedback. If it does, a tap while offline could produce a toast where canClick stayed silent. That difference is worth noticing, but it matches the sibling fragments.

Other code has to move too. MainActivity must actually offer removeActionListener. If another fragment still calls removeListener, it needs the same rename. Also, the unregister path for the invite receiver in this fragment presumably also goes through the broadcast helper. It should use BroadcastSender so register and unregister stay paired. Any remaining references to BroadcastHelper, AccessUtils or g in other files need sweeping as well.

For tests, the main check is that the module compiles with no imports left to the old classes. Beyond that, a test should confirm several things. An offline retry from the empty view does nothing, and an online one resets pageNumber to 1 and reloads. The sort buttons and resetExhibitList bail out with the toast when offline. A null result from either load callback leaves the adapter with an empty list, not a crash. Tearing down the view detaches the fragment from MainActivity, so no action reaches a dead fragment.